In the invoice billing history, an invoice the back office has rejected still appears as "处理中" (in progress), as if it were still being handled. Users are told an invoice is coming when it was refused. A rejected invoice should no longer show as in progress.

The coupon test already walks through invoicing. It checks the invoiced orders list, which shows both addresses, and a total of 37.50元. It never looks at how the billing history labels an invoice once its status changes on the server. The history row probably maps status values to labels, and a rejected status, which the test sets as "3", most likely falls through to the in-progress label. I need to check the real mapping in BillingHistory's adapter before changing it. The fix belongs there, so each status gets its own label instead of everything unknown defaulting to "处理中".

For the test, I extend the existing case instead of writing a new one, because the invoices already exist at that point. I set invoice "2" to status "3" through the admin hook and reopen the history from the menu through textkpls. I wait until the list has its two rows, then assert that the row for 张三 does not show "处理中". Asserting only the absence keeps the test independent of the exact wording chosen for a rejection.